The ad insertion controllers for the double-column news feed don't build. They refer to the double-line request type through a name that nothing in the project declares, so the enum-like values they compare against (the default kind and types 1 to 4) cannot be resolved. The feed ad logic has to compile again with its behaviour unchanged: which first-slot requests are made, when a request is marked as double, and whether fully or partly visible items are counted. Both the original controller and the V2 controller share this problem and need the same fix.

Today AdInsertController imports `com.quadedor.news.base.ad.KNAdConstants$DoubleLineReqType` and compares `doubleLineReqType` against constants on that name. The constants are REQUEST_DOUBLE_AD_DEFAULT, TYPE_1, TYPE_2 and TYPE_4. The `$` form is unclear as a source reference. It reads like a nested type, but in source `$` is just part of one identifier, so it would need a top-level class with that literal name. Probably none exists, and `KNAdConstants` itself is missing from the base ad package. The import fails, and so does every comparison in the request, first-slot and visibility logic.

The cleaner fix is to declare `KNAdConstants` in `com.quadedor.news.base.ad` with a nested public enum `DoubleLineReqType`. It holds REQUEST_DOUBLE_AD_DEFAULT and TYPE_1 through TYPE_4. The class also gives later shared ad constants a home. Each controller can then import `KNAdConstants.DoubleLineReqType` and write `DoubleLineReqType.REQUEST_DOUBLE_AD_DEFAULT` and so on. The other option the existing code points to is a top-level type literally named with a `$`. I don't want that: `$` names clash with the naming scheme the compiler uses for nested classes and confuse tools. I also prefer importing the nested enum over importing `KNAdConstants` and qualifying every use. The short form keeps the long `||` conditions in the first-slot request readable. Because the values are enum constants, the existing `==` comparisons stay correct. TYPE_3 isn't referenced in this controller, but it belongs in the enum so the full set of config-derived kinds can be represented.

The same edit applies to AdInsertControllerV2, which carries identical references in its request, `requestFirstAd` and visibility code. Wherever the `doubleLineReqType` field is declared and assigned probably names the type too, and that still needs a look. So does any code that maps the config's ads-before-request count and cover exposure onto a type, and any other file that still spells the `$` form. The logic itself must not move. DEFAULT forces `isDrReq` to true. Types 1 and 2 use `findLastCompletelyVisibleItemPositions`, while the other types also count partly visible items. When `adSize < 1`, the first-position request asks for a double ad only when there is no image top view and the type is 2 or 4. When `adSize == 1`, there is no image top view and the type is 4, it asks once more with `false`.

One edge case to keep in mind is a null `doubleLineReqType`. The `==` checks simply fall through to the non-default branches, just as before. I'm not adding a `switch` that could throw.

The first test is that both controllers compile against the new type. Beyond that, a test should pin the behaviour per type. It should check that DEFAULT marks the request as double regardless of the `mapIndex(...) - offset >= 2` result. It should check that TYPE_1 and TYPE_2 pick completely visible positions while TYPE_3, TYPE_4 and DEFAULT do not. And it should check that, for the non-default types, the first-position request receives `true` only for TYPE_2 or TYPE_4 without an image top view when no ad is cached yet.